The double-click guard in InsuranceSelectionActivity, and in many adapters and activities across the app, hard-codes 1000 ms as its threshold. Tuning it means editing every copy, and the copies can drift apart. All of these guards should share one app-wide value.

In InsuranceSelectionActivity.onClick, a click is ignored when SystemClock.elapsedRealtime() minus mLastClickTime is under a literal 1000. The same literal sits in DistrictListAdapter, ContactsListAdapter, SummaryListAdapter, RegistrationSuccessActivity and many other click handlers. The threshold is duplicated, not defined anywhere. I will make it a named millisecond constant in CommonConstants, which is probably the project's home for shared values. Each handler then imports and compares against that constant.

I could add a shared debounce helper to CommonTasks. That would also move where mLastClickTime is tracked, though, and the per-holder and per-activity timestamps need to stay local. Swapping only the literal keeps behavior identical as long as the constant is 1000. The strict less-than comparison stays as it is, and only accepted clicks update the timestamp. The nearby comments still say "1000 ms" or one second, so they stay accurate only while the value does. A quick check should confirm the constant equals 1000 and that a second tap inside the window is still ignored.